In the UC cloud file screen, moving between folders loses your place in the list. If I scroll far down a folder, open a subfolder and then go back up, I land somewhere that has nothing to do with where I was. In a large folder that means scrolling all the way back down every time. The list should remember, for each folder path, which row was at the top and return there when that folder is shown again. Back navigation, multi-select, search and the batch, delete and create-folder dialogs must keep working as they do today.

Right now `UCCoudScreen` collects `uiState` with a `by` delegate and builds one `rememberLazyListState()` for the screen. It passes both to `UCCoudContent` together with an `expandedSet` map of String to Boolean. The dialog flags (`showFileActions`, `showBatchActions`, `showDeleteConfirm`, `showCreateFolder`) and `batchStep` are local `by remember` vars. The content can only change them through callbacks such as `onCreateFolder = { showCreateFolder = true }` and `onBatchStepChange`. The crumb string is `pathNames` joined with "/", or "" at the root, so it identifies the current folder.

The root cause is that one `LazyListState` serves every folder. Nothing records where a folder was scrolled to, so its position is gone when its contents are swapped in again. I'll replace `expandedSet` with a `scrollPositions` map from folder path to the first visible row index, held at screen level in `remember { mutableStateMapOf<String, Int>() }`. The map has to be saved wherever navigation happens, and that is spread out: the header, the path bar and each file row all navigate. So the map and `listState` go down to those pieces, which each take `currentDirKey` and `scrollPositions`. Each one records the current index before it navigates, and the index for the new key is applied once the new listing arrives.

I considered giving each folder its own `LazyListState`, but that means a state object per path and swapping them under a single `LazyColumn`. One shared state plus a map of integers is lighter and keeps the rest of the list wiring the same. The index covers only the first visible row, not the pixel offset, so the restore is row-accurate and not pixel-exact. That is acceptable.

For the flags I'll keep the `MutableState` objects themselves (`showFileActionsState`, `batchStepState` and so on) and pass those down, so the content can read and write them directly. This also removes the callback plumbing. In particular the multi-select bar sets the step the batch sheet opens on, so `batchStep` becomes a read-only `val` at this level. `uiState` gets the same treatment: I keep the `State` returned by `collectAsState()` and pass it to `UCCoudScreenContent`, which is built and then invoked. The move step's folder rows likewise go through `UCMoveStepIndexedRow`, still keyed by `fid`. I still need to confirm that tapping one still calls `viewModel.navigate` on that folder.

There are edge cases. The root key is the empty string, and it has to be restored after climbing back up. The path bar item exists only when `pathNames` is non-empty, so an index counts header items differently at the root than in subfolders. That is fine as long as each key is always read under the same layout. A saved index can be larger than the current list after a refresh, a deletion or an active search filter, so the restore must tolerate an index past the end. The map lives in `remember`, not `rememberSaveable`, so it does not survive a configuration change. The back handler still leaves multi-select first, then climbs one folder while the path is non-empty, and exits only at the root.

A test should scroll a folder down, open a subfolder and go back, then check the first visible item matches. It should do the same across two levels and at the root. It should also check that a stale index does not crash after the list shrinks, and that opening the batch sheet from the multi-select bar starts on the step the bar chose.